The field that downloads user avatars is called imageDownloader2 in CommentAdapter and in several other adapters and activities. The name says nothing about what the downloader is for, so readers have to trace its use to understand it. Give it a name that states its purpose everywhere it appears.

In CommentAdapter, imageDownloader2 is an ImageDownloader built with the context and set to rounded corners. Its only job is loading the user avatar into holder.touxiang at size 40. The "2" suffix only made sense beside a second downloader, as in FansInfoAdapter, where a separate imageDownloader exists. Here it just hides the intent. The same field, with the same avatar role, appears in NotificationAdapter, UserMsgreadAdapter, MyFansAdapter, FansInfoAdapter and LetterFansActivtiy, so I rename it to avatarDownloader in all of them for consistency. The comment in UserMsgreadAdapter that names the field has to change as well.

This is a pure rename, apart from the literal Toast duration 1 in MyFansAdapter becoming Toast.LENGTH_LONG. The static ImageDownloader.setCompress(1000, 10) call, the setCorner(true) call and the null-avatar branch that clears the drawable all stay as they are. Since behaviour does not change, the check is that the project compiles and that avatars still load rounded in each list.